Checkout has two edge cases that nothing guards. A shipping method saved from an earlier visit may no longer be offered by the shop, and the order should then go out with the shop's first shipping method rather than the stale one. Credit amounts too large for an int should be refused with the usual "enter score" tip, and the credits screen should stay open. Both need regression coverage.

The checkout tests already use `openCheckout`, `waitFinished`, `nextStarted` and the fake server state, so I can drive the real flow end to end. For the shipping case I seed the stored preference through `SpUtils.putObject(app, "shipping", "shipping", …)` with a `SHIPPING` whose id is "9" and whose code is "ship_gone". That is an id the test server probably does not list. Then I submit from `BalanceActivity`, look up the order by the `order_id` extra of the next started activity, and assert that its `shipping_id` is "1". That pins the fallback to the shop's first method and not merely "something other than 9". It also catches a regression where the saved object is trusted blindly. I still need to confirm that the fixture's first shipping method really has id "1", and how the balance screen matches the saved entry against the shop's list.

For credits, I open `IntegralActivity` from the intent that the balance screen started for a result. I type "3000000000", which is above the int maximum, and submit. Then I assert that the last toast equals `R.string.integral_enter_score` and that the activity is not finishing. That covers both halves: the user gets the tip, and nothing is silently accepted. An overflowing value would otherwise probably throw while parsing or wrap around. No production code needs to change for these tests, but the activity's input parsing deserves a look to be sure it refuses the value rather than crashing.